Two local variables in CompContext have names that mislead readers. In the method that picks between "lib32" and "lib", the variable that holds the s_operatingSystem value is called ojsplatform. That name matches neither the variable it reads nor the casing of the names around it. In the method that looks up all Oracle homes, the fallback array given to doQuery is called vActionInitArgs. That reads like a Vector of init arguments, but it is really a String array holding only ORACLE_HOME. I want both renamed to say what they hold, with behaviour unchanged, so the registry-query and Solaris-check logic is easier to follow.

The first method reads ORACLE_HOME and s_operatingSystem from m_oCompContext. It then compares the computed strProductHome with ORACLE_HOME, case-insensitively, and the operating system value with "Solaris". If both match it returns "lib32", and otherwise "lib". The variable holding s_operatingSystem is named ojsplatform. The neighbouring variables use the ojs prefix with a capitalised word, such as ojsOracleHome. So ojsplatform breaks that pattern, and it also talks about "platform" when the variable it reads is the operating system. I'll rename it ojsOperatingSystem. That mirrors the variable name s_operatingSystem and keeps the camel case.

The second method sets up an OiilExceptionDlg for ErrorReadingWindowsRegistry, with retry and continue turned on. It then builds a one-element String array holding ORACLE_HOME and passes it to doQuery for getAllOracleHomes. The existing comment already says this array is the value doQuery falls back on. Its name, vActionInitArgs, suggests two things that are wrong. The v prefix is used elsewhere in the method for Vectors like vArgTypes and vActionArgs, and "init args" hides the array's purpose. I'll call it aDefaultOracleHomes. The a prefix matches aExcptnActns and aAllOracleHomes, and the name says these are the default homes returned when the registry read fails. The comment names the variable, so it has to change too, or it would point at a name that no longer exists.

I'm keeping this a pure rename on purpose. I could restructure the methods, for example by pulling the Solaris check into a helper or building the fallback inline in the doQuery call. But those are generated-style bodies that follow a fixed pattern, and a larger change would raise the risk for little gain. Both variables are local, so renaming them touches only their own methods.

No behaviour should change. The same strings get compared, the same array is passed in the same argument position, and the same exception handlers apply. A test could check three things. The first method returns "lib32" when the product home equals ORACLE_HOME and the operating system is "solaris" in any case. It returns "lib" when either condition fails. And getAllOracleHomes still hands doQuery a one-element fallback array holding ORACLE_HOME.